The settings object no longer lines up with the rest of the app, and the build fails. Reading the viewer's scale mode and building the default folder-browser options return types that the browser and viewer do not use. Many preferences that callers already rely on have no accessor at all: night mode, app lock, history and tags, archive visibility, per-folder settings, tap-zone actions, slideshow, search, cache and thumbnail tuning, and the storage label and passwords. Each preference should be readable, and where needed writable, under one consistent name with the correct type, so that the app compiles and honours the user's choices.

Right now the companion's `getViewerOptions` builds a `viewer.ViewerOptions`. The browser code, for example the per-folder fallback in the archived-folder view model, expects a `FolderBrowserSettings` and reads `viewType` and `sortType` from it. The getters feeding that constructor are also mistyped. `getFitMode` parses into `FitMode`, but the first typed slot is a view type. `getZoomMode` parses into `ViewType`, where a sort field belongs. `getScaleMode` and `setScaleMode` use `viewer.ScaleMode`, but the viewer works with `app.folder.FitMode`. `getThumbnailSizes` goes through `j3.a_2.e`, a helper whose purpose is unclear. It is clearly taking a maximum over an int and a vararg of ints, and the standard `maxOf` does that directly.

I plan to keep the preference keys as they are and change only the types the strings are parsed into. The stored values are enum names, so `fitMode_default` has to parse as a `ViewType` and `zoomMode_default` as a `SortField`. That needs checking against the resource defaults, because `valueOf` throws on any name it does not recognise. The constructor call stays positional, so the comment pointing at `FolderBrowserSettings` is the only guard on argument order. I would rather keep that single call than add a second mapping layer.

The larger gap is the set of missing accessors. Callers currently reach them under several styles: `getManageHistory`, `getShowZipFolders`, `AppSettings.accessors.isZipVisible`, `usesPerFolderBrowserSettings`, `isPdfEnabled`, `getCacheRoot`. I will settle on one set of names in the companion and point every caller at it, rather than keep aliases alive. Most new accessors are one-liners over the `readBoolean`, `readInt`, `readFloat` and `set*Value` helpers the file already calls. Those helpers probably already exist in the file, but I should confirm their signatures.

Some cases need specific handling. Night mode and screen orientation are list preferences, which store strings, so they are read as strings and then converted with `toInt`. The last opened storage id defaults to -1 until it has been written. The nine tap-zone actions and the two thumbnail formats go through `valueOf` on `PageAction` and `ImageFormat`, so bad stored data would throw here as it does for the existing enums. The label and the two passwords default to an empty string.

Several callers have to change with this. `FileBrowserFragmentViewModel` moves to the new names. It also has to read the extra-large thumbnail size instead of `getCacheSize`. `StorageArchivedFolderViewModel` drops the `accessors` indirection. `SafStorage` and `SmbStorage` call through `Companion` from Java. In the SMB client context, the arguments after the charset become label, PDF thumbnail format, PDF thumbnail quality, secondary password and password. That order has to match the SAF call, so I need to check the `SafClientContext` and SMB constructor parameter order. Other files probably reference the old names as well and still need a look.

A Robolectric test should pin down two things. First, `getScaleMode` returns `FitMode.FIT_TO_SCREEN` by default and reads back `FIT_TO_WIDTH` after `setScaleMode`, which proves both use the same key and type. Second, `getViewerOptions` parses the defaults into `ViewType.LIST` and `SortField.SORT_BY_NAME`, which catches a type mismatch at any of the positional slots that are checked. Until the app's own Application class compiles, the test runs against a plain `android.app.Application`.